The recomposition actions in app.chart pass their changed-state value through an opaquely named static helper, `c`, imported from `e2.f2_2`. Readers can't tell what it does. These actions should call the Compose runtime's own changed-flags helper directly, so the code is readable and doesn't depend on that unclear import.

SourceTextAction.invoke redraws a customer card by calling PurchaseScreensKt.showCustomerCard. It passes c(385) as the last argument. That c comes from a static import of e2.f2_2, and the name says nothing about its role. In practice it produces the changed-flags value for the recomposed call, so it belongs to the Compose runtime. The class comment also refers to "c(385)", which is just as opaque.

I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The call becomes updateChangedFlags(385), and I'll update the comment to match. The literal 385 stays the same and is still fixed, not taken from stored flags.

The sibling actions use the same pattern, whether they pass a constant like 1 or this.flags | 1. Each of them needs the same swap, or the old import will linger. One exception is TitledListAction, where the flags value is the first argument. Its argument order has to be kept exactly as it is.

I'm assuming updateChangedFlags behaves the same as the old helper. That still needs a look. A recomposition test should confirm that the same flag values reach each composable.